retryBackoff behaves backwards. onFailure fires after a successful attempt but not when the last attempt throws. Retries never actually wait, so they hammer a failing call back to back. The wanted behaviour: run onFailure only when the final attempt also fails, and still let that exception reach the caller. Retries should pause, starting around 100 ms and growing each time.

Right now delayTime starts at 0L and is only ever multiplied by backoffFactor, so it stays 0 and every delay(delayTime) is a no-op. I'll keep the first attempt immediate, but floor each computed delay at 100 with coerceAtLeast before capping it at maxDelayMillis. With a factor of probably 2 by default, the retries then wait 100 ms, then 200 ms, and so on. If maxDelayMillis is below 100, the cap still wins, which seems right. The callback is wired wrongly as well: onFailure() sits right after a successful block() in the loop and after the bare final block(). So it reports success as failure, and a throwing final attempt skips it. I'll drop it from the success path and wrap only the final attempt, calling onFailure and then rethrowing.

A test should show that a run that fails, fails, then succeeds never calls onFailure and takes at least the summed waits. A single exhausted retry should call onFailure once and surface the original IOException. Callers that relied on onFailure running after success still need a look.